The client handler that opens the laundering challenge screen stores the Minecraft instance in a throwaway local that is used only once. This is inconsistent noise in a dense one-line handler. Simplify it to a direct call while keeping the behaviour exactly the same.

In the client-side handler class, `challenge(ChallengePacket p)` fetches the Minecraft instance into a local `mc`, then calls `m_91152_` on it to show a `LaunderScreen` built from `lastShell()` and the packet. The local is used only once. Its neighbour `open` needs `mc` because it branches on `p.type` and may set one of two screens, but `challenge` has no branch. I plan to chain the call straight off `Minecraft.m_91087_()` and leave everything else alone.

The order of evaluation stays the same: the instance is fetched and the screen is built with `lastShell()` before `m_91152_` runs, so the screen receives the same shell and packet as before. I am not making a matching change to `open`, since the local is justified there. Nothing else depends on this, and a test only needs to confirm that a challenge packet still opens a `LaunderScreen` with the current shell.